SwitchTryLambda's invoke method is hard to read. Its parameter is called `o`, which says nothing about what it holds. Several branches also store a value in a temporary that is used once, on the very next line, such as the default pane event, the computed Dp, the error to report, the JsResult to cancel, the launcher's f and r values, and the toggle's checked value. The sibling callback classes are getting descriptive parameter names too. This class should match them and read plainly, with every case doing exactly what it does today.

In SwitchTryLambda, `invoke` takes a single `o: Any?` and uses `caseIndex` to pick a branch. Cases 2, 3, 5 and the else branch cast `o` to a concrete type: IntSizeState, WebViewResult, ToggleState and DropdownConfig.Item.Choice. The name `o` tells a reader nothing. The branches are also full of throwaway locals. Case 0 builds `event` only to pass it straight into PaneState. Case 2 builds `dp` only to assign it to the WritableState. Case 3 pulls out `error` and `jsResult` for one call each. Case 4 copies `config.f` and `config.r` into locals just before the `b_2` call, and names the product-usage set `set`. Case 5 reads `toggle.isChecked()` into `checked` just to write it to the host.

I'm renaming the parameter to `argument`, the same name the single-argument SwitchLambda uses, with `first`/`second` in the two-argument class, so all the switch classes read alike. The one-use temporaries get inlined. In case 4 I keep the set as a named local but call it `productUsage`. It is handed to PaymentAnalyticsRequestFactory, and a name that says what it is reads better than a bare literal call in the argument list. I don't inline more than that. Locals that are used more than once or carry meaning stay, for example `referrerPane`, `density`, `height`, `handler`, `context`, `applicationContext` and `checkedState`.

The risky part is evaluation order. Inlining must not reorder side effects or checks. In case 3, `result.error!!` still runs only on the failure path, after `reporter` is cast, so a null error still throws at the same point. In case 4, `config.f` and `config.r` were read after the tracker was built and are now read as call arguments, still after the tracker. If those reads are plain field reads they have no side effects, but that is worth a quick look. In case 5 the inlined `toggle.isChecked()` is still evaluated only inside the `if` that compares against `checkedState.value`. Whatever comes after the `if` still runs unchanged. Case 2 still masks the packed value with `4294967295L` to get the height before `toDp`. The casts to `WritableState<Dp>`, `JsResult` and the others stay the same, so a wrong argument type still fails with the same ClassCastException.

Renaming a parameter on an override of a function type's `invoke` can't break positional callers. It could only matter to someone using named arguments, and calls through `(Any?) -> Any?` can't use them. So I don't expect other code to need changes here, beyond the parallel renames in SwitchLambda and SwitchBiLambda.

Tests should pin down behaviour, not names. Case 2 should write the Dp for the low 32 bits of a packed size. Case 3 should report the error on failure, confirm when `value == true`, and cancel otherwise, returning null each time. Case 5 should write to the host's checked state only when the toggle differs from the last value seen, so a repeated value leaves it untouched. The else branch should forward the choice and then set the captured flag to false. Case 0 should produce a PaneState carrying `PaneEvent.Default`.